The level badge drawable places its two digits wrongly after it is resized more than once. Each new size compounds on the previous one, so the digits drift and shrink. The digits should always land in the same proportional spots within the badge, however often its bounds change. Separately, every badge and number render opens raw resource streams and never closes them, which leaks file handles on screens that redraw often. Badges for levels 20–29 also show the level-30 background instead of the level-20 one. All three should be fixed without changing the look at the reference size.

The drawable built inside HeyTapLevelUtil keeps two mutable RectF fields, numberRectF1 and numberRectF2. They start at the digit boxes of the 318 by 132 reference layout. setBounds records the new width and height, then rescales each rect edge by multiplying its current value by width/318 or height/132. The first call gives the right result. A second call scales the already-scaled values again, and Android calls setBounds freely, on layout passes and when a view reuses a drawable. So a badge set to 159 wide and then set to 159 again moves its left edge from 173 to 86.5 and then to about 43. The mistake is that the reference geometry and the working geometry live in the same object.

I want the reference boxes kept as immutable vals, numberBaseF1 and numberBaseF2. The drawn rects become copies that setBounds always recomputes from the base values. The code already multiplies field by field, so the smallest fix is to keep that shape and change only the source operand. I could instead compute the rects on the fly inside draw. But draw already does heavy work, and keeping the existing structure leaves the drawing path alone. A copy through the RectF copy constructor means the mutable rects start identical to the reference ones. A drawable that is never bounded therefore draws exactly as it does now.

The stream problem appears in every spot that calls BitmapFactory.decodeStream(context.getResources().openRawResource(...)). That includes the background and both digits in draw, and the first-digit probe and the two- and one-digit branches of the number bitmap builder. None of these streams are closed. Wrapping each openRawResource call in Kotlin's use and decoding inside the lambda closes the stream even if decoding throws. It does not change what bitmap comes back. I'll apply it to all seven sites so none are left behind. Decoding on every draw is still wasteful, and caching would be better. That is a separate change, and I'm not widening the scope here.

In the background selector, the level >= 20 branch returns R.drawable.op_bg_level_30. The next branch, level >= 10, already returns op_bg_level_20, and the level >= 30 case above also returns op_bg_level_30. So the 20s getting the 30s art looks like a copy slip. I'll point the 20s at op_bg_level_20. I should check whether any other resource mapping for levels assumes the old pairing. draw takes its background from levelbgList[level / 10], which is a different path, so I'll confirm that list is correct as well.

Edge cases to keep in mind: a zero-width or zero-height bounds call produces degenerate rects. That is fine, because the next non-zero call recovers now that nothing compounds. Levels under 10 skip the tens digit, so numberRectF1 only matters for two-digit levels, but it still has to be correct when bounds change. Nothing else in the file should need updating. Callers that set bounds once will see no visual change.

A test should construct the drawable and call setBounds(0, 0, 159, 66) twice. It should assert that numberRectF1.left is 86.5 both times, and that the top is 13.125. Setting bounds back to 318 by 132 should restore the original boxes exactly. A check on the background resolver should confirm that level 25 maps to op_bg_level_20 and level 35 to op_bg_level_30.